When I reopen a saved rich-text topic whose HTML body is empty but which still has a title or attached files, the editor comes up missing them. The title and file list are not restored, the editor never gets its delayed focus, and the conversation id is not carried into the model. Opening such a draft should restore everything except the body text.

Right now, when editing an existing topic, the code parses topicData.getContent() into a RichTypeTopic. If getHtml() is empty, it returns early. That skips Jsoup parsing and richEditor.setRealHTML. It also skips everything after the HTML load: setEditMode, adapter.setNewData with the files, the title, the delayed focus, and the model's conversation id. The early return ties all of that setup to whether a body exists. Only the HTML load actually needs the body.

I'll move the Jsoup parsing, the lookup of the "editor" element (falling back to document.body().html()), and setRealHTML inside a check for a non-empty body. The rest of the method then runs every time. I could instead copy the trailing setup into the empty branch, but that duplicates code and can drift out of sync. The title is already guarded by its own isEmpty check. I should still check that adapter.setNewData handles a null file list from Gson, because an empty topic may have none.

A test should open a topic with empty HTML plus a title and files, and check that the title, the file list and the conversation id are all set. A second test should confirm that a body with and without the #editor wrapper still loads the same as before.